The binding for the area-ordering screen (fragment_areas_order) gives its views misleading names. The accept button in edit mode is exposed as buttonHelp, the toolbar image button as btnBack, and the edit-mode scroll container as scroll, and the class comment mentions only an "accept" button. Code driving the screen reads as if it touches the wrong controls. The fields and the class comment should describe what each view actually does.

Today AreasOrderBinding holds nine final fields set through one positional constructor. The first ChannelButtonView, which is the button that ends edit mode, is called buttonHelp. The AppCompatImageView is called btnBack, and the NestedScrollView is called scroll. Anyone reading the fragment that wires the edit, done and back behaviour has to remember that buttonHelp means "done". That is a trap, and a second button could later be given a help role. I am renaming the first button to buttonDone, the image view to buttonHelp, and the scroll view to headerReorderLayout, so the names probably line up with the view ids in the layout. I am also rewriting the class comment to list the edit and done buttons, the back button that asks to save in edit mode, and the edit-mode divider.

I am keeping the constructor's parameter order and types exactly as they are, with only the parameter names changing. So the code that builds this binding (the comment points to CallbackDispatcher kind 13) keeps compiling and passes views in the same slots. Every reader of the fields still needs a look. Old uses of buttonHelp now silently mean the image view, because the name still exists even though the types differ. Each access to buttonHelp, btnBack and scroll must be checked and remapped, not just fixed wherever compilation fails. A test should inflate the screen and confirm that tapping buttonDone leaves edit mode and that the image view's click handler still runs.